The title bar style classes import R from com.hjq.bar and use helpers from a stray barutil package, so they do not resolve in the app module. They should build against the app's own resources and the title bar library's public support classes, so the styles compile and still render.

WhiteTitleBarStyle and its siblings DefaultTitleBarStyle and BlackTitleBarStyle take their drawables from com.hjq.bar.R. They call BarUtils and SelectorDrawable from a bare barutil package. The drawables they ask for, such as bar_arrows_left_white, probably sit in the app module now, so the resource class has to be com.dravalia.app.R. The helpers belong under com.hjq.bar: TitleBarSupport.getDrawable stands in for BarUtils.getDrawable, and SelectorDrawable moves into that package too. TitleBarStyle now lives in com.hjq.bar.style, so it needs an explicit import.

I am keeping every getter's behaviour and only fixing the references. I am not copying the helpers into the app, because that would fork the library's code. Every file that touches barutil or com.hjq.bar.R still needs a look, including the ones not yet updated. A build is the main check. After that, a quick render of each style should confirm the back arrows and ripple backgrounds still resolve.